When the current month is January, the prayer screen builds its date label and writes it to the date view twice. The first write uses the month value from before it is set to "Enero" and is immediately overwritten. That redundant work should go, with the displayed date unchanged.

In OracionActivity, the switch on mes appears twice. In both places, case 0 first builds fecha from day, the current month and year, looks up R.id.dia and sets it. Then it assigns "Enero" to month, rebuilds fecha, looks up R.id.dia again and sets the text a second time. The first setText is replaced within the same block before anything can show it, so it is dead work, and textView is never used again. The same pattern is being cleaned out of ExamenActivity, along with other unused lookups in RosarioActivity, EstampasActivity and MainActivity.

I drop the first build, lookup and setText, and declare fecha where "Enero" is first used. I keep textView1 so the rest of the case stays as it is, and I leave the other cases alone. Since the block's braces scope fecha, moving its declaration conflicts with nothing. A test should check that in January the dia view reads day, " de Enero de ", then the year.